When the lesson detail screen recomposes, its restart block does not line up with the composable it is meant to re-run. It stores the reel state as `reel.ReelState`, but the interactive video composable works with the playback state type `reel.ReelPlaybackState`. It also calls `ComposeUtils.lessonDetail` rather than that composable. The lesson header's restart block has the same mismatch. The result is that the code does not build, or restarts the wrong function. Recomposition should re-invoke the same interactive video composable with exactly the arguments it was first called with, including the playback state.

Today `LessonDetailContent` keeps every argument of the composable as a final field, including `state` typed as `reel.ReelState`. Its invoke method casts `onStart`/`onStop` and the dismiss, action and finish callbacks back to their types. It then hands everything to `ComposeUtils.lessonDetail` together with the composer and the updated flags. The sibling `LessonHeaderContent` has the same shape and forwards to `UiHelpersKt.videoInteractionPanel`. The real composable there is `InteractivePreview`, whose parameter is a `ReelPlaybackState` and which reads `reelPlaybackState.seekToTime`. So the restart blocks were written against a state type and function names that do not match the composables they belong to.

I want the restart block to be a faithful replay of the call. Bridging with a conversion from `ReelState` to `ReelPlaybackState` inside the block would mean a second representation of the same state. It could also drift from what the composable actually received. The cleaner route is to retype the field and the constructor parameter to `reel.ReelPlaybackState` and call `ComposeUtils.InteractiveVideo` directly. I leave the callback casts and the argument order unchanged.

Whoever constructs `LessonDetailContent` then has to pass a `ReelPlaybackState`. That is probably the composable's own `endRestartGroup` handling, and the call sites still need a look. I also need to check that `InteractiveVideo`'s parameter list matches the order forwarded here, especially where `ActionLambda` values are cast for start and stop. I am making the same retyping and renaming in `LessonHeaderContent` at the same time. A test should trigger a recomposition through the stored `updateBlock`. It should assert that the composable is re-entered with the identical title, lessons, playback state (including its seek time) and callbacks.